The install-key screen's code is padded with needless ceremony. Almost every method declares a local, assigns it on a separate line, and only then returns it. The boolean dialog helpers use an if/else just to set a flag and return it. The dialog factory methods build an alert into a temporary instead of returning it directly. None of this changes what the screen does, but it makes the activity longer and harder to scan. I want it tidied into the plain idiomatic form, in line with similar cleanups elsewhere in the app, with no change in behaviour.

I'm looking at the activity that takes the install key. The same pattern repeats across many small methods. In getErrorDialogIntent, the Intent local is declared on one line and set to null on the next. Each create…Dialog method declares a Dialog, assigns it from E.func.newAlertDialogBuilder(this) with a message, a neutral OK button and create(), then returns it on a separate line. The four internalShow…Dialog methods declare a boolean, set it to true inside the if after calling the matching show method, set it to false in a dangling else, and return it. createProgressDialog splits its ProgressDialog declaration from its construction.

None of this is a bug. It is noise that makes the methods look more involved than they are. It also hides the one place where something real happens before the return: createInvalidInstallKeyFormatDialog computes textInvalid from getString(R.string.hardcoded_str_066) and may replace it when mApplication.getConnectedModem() equals "2". Several other activities are getting the same kind of simplification: dropping a redundant cast on findViewById, dropping a pointless final copy of a local, removing Integer.parseInt("0") and a needless StringBuilder. So this file should follow the same idiom.

My plan is to merge each split declaration and initialisation into one statement where the local is still needed. That applies to ret in getErrorDialogIntent, which is conditionally reassigned afterwards, and to the ProgressDialog, which is configured with setIndeterminate, setCancelable and setMessage after construction. For the alert factories I will return the builder chain directly, since the temporary does nothing. In createInvalidInstallKeyFormatDialog the textInvalid computation and the modem check stay exactly as they are, and only the final assignment becomes a return. For the internalShow helpers I'll return true inside the if and fall through to return false.

I considered collapsing the boolean helpers further, for example into a single helper that takes the showing flag and a callback, because the four methods are clearly parallel. I'm not doing it. It changes structure rather than just style, and it would widen the review beyond a mechanical cleanup. The same goes for the four near-identical dialog builders. Rewriting the if into a ternary with a side effect would read worse than the early return.

Behaviour has to be preserved exactly. The helpers must still call the show method only when the matching mApplication.is…Showing() returns true, and must return the same value in both branches. The anonymous OnClickListener bodies stay untouched, including the one in the cannot-retrieve dialog with its nested conditional. createProgressDialog must still add FLAG_KEEP_SCREEN_ON before building the dialog. No other file needs to change for this activity, because no signatures or visibilities move.

Tests mainly need to pin down that the returns are unchanged. Each internalShow…Dialog should return true and trigger its show call when the application flag is set, and return false with no show call otherwise. getErrorDialogIntent should still return null unless the source class is ReapplyInstallKeyActivity, and in that case return an intent targeting it. The invalid-format dialog should still pick its message based on whether the connected modem is "2". A quick check that each create method still returns a non-null dialog is enough for the rest.